Several item and effect classes are cluttered with casts that change nothing, such as a cast of null to Player or of a registry supplier's get() result to SoundEvent. Unused imports go with them. The clutter makes the sound-playing calls harder to read. The code should read cleanly and behave exactly as it does now.

In CoralStarItem's use method, the throw sound goes through level.m_6263_. The call passes (Player)null as the player and casts MKBSounds.CORAL_STAR_THROWN.get() to SoundEvent. Because the supplier probably already returns a SoundEvent, that cast adds nothing. The null cast is only there to pick an overload, and the bare null probably resolves to the same method. The cast was the only use of the SoundEvent import, so the import can go too. I need to confirm the Player import is still needed, since the method probably also uses Player in its signature.

I'm making the same cleanup in CurseOfResentmentEffect, SnowballWithStoneItem, TideChainItem, CherryFoodItem and UnknownSolutionItem. In those I remove the SoundEvent, Block and Player casts and any imports that are left unused. There is no behaviour change. Volume 0.5F, the pitch formula, SoundSource.NEUTRAL and the server-only spawn all stay the same. The risk is only at compile time, such as an ambiguous overload, so a clean build is the real check. Beyond that, a quick in-game throw that still plays the sound to everyone, thrower included, is enough.